The permission-settings stream in ModuleFunction is built from opaque, single-letter query calls and private stream wrappers (ResultStream, FilteredStream, MappedStream, FunctionAdapter). Its intent is hard to read, and it does not line up with the Realm and RxJava API the rest of the code is moving to. The owner and renter name lookups also read a bare field instead of the occupant's accessor. The aim is for this function to speak the same plain Realm/RxJava language as its sibling providers, with unchanged behaviour: same filter, same mapping, same empty-string fallback for names.

Kind 26 currently queries PermissionSettingsDbo through `realm.where(...).i().c()`, which yields a ResultStream. It then wraps kinds 28 and 29 in FunctionAdapter objects and builds a FilteredStream and a MappedStream by hand. The numeric tags 15 and 10 and the trailing 1 and 0 arguments say nothing about what they mean. Sibling code such as the GeoPropertyLocationDbo query in ShapeProvider is being rewritten onto `findAllAsync().asFlowable()` with `filter` and `map`. So I want kind 26 to read the same way: an async query turned into a Flowable, filtered by a Predicate that casts the result of `new ModuleFunction(28).invoke(item)` to Boolean, then mapped by a Function that delegates to kind 29.

I could keep the adapter classes and only rename things. But that preserves the indirection, and the real Rx operators already do what the wrappers do. Using lambdas keeps kinds 28 and 29 as the single source of the filter and mapping logic. That matters because kind 29's default branch reads the first row into a ResultHolder, and it probably relies on the filter having passed only loaded, non-empty results first.

Kinds 13 and 14 switch from `occupant.displayName` to `occupant.getDisplayName()`, keeping the null-to-"" fallback. The other providers make the same switch, so Occupant probably exposes that getter; that still needs a look. The new imports are Flowable, Function and Predicate. The io.reactivex Function could clash with any other `Function` reference in this file, so I should check that. A test should pin down three things: an empty or unloaded result never reaches the mapper, a non-empty result emits a ResultHolder, and a null display name yields "".